If the home screen is left before the currency prices arrive and then reopened, the price ticker never appears, because the pending price request is dropped. The ticker should show once prices arrive, even if that happens while the screen is away. It should stay hidden when the price list is empty, including after leaving and returning.

Right now onStop clears the handler, resets isCurrencyShow and also calls cancelAllRequest(TAG). A price request still in flight when the user steps away is therefore lost. On return, onStart sees currencyList still null and does nothing, so the ticker stays missing until something else refetches. I want requests to outlive a stop, so I move the cancellation into a new onDestroy override. Only the rotation is tied to visibility. The comment on the request tag needs to name onDestroy instead of onStop.

Letting requests survive a stop has a consequence. A response that lands while the screen is stopped probably calls showCurrency and starts a rotation. onStart would then post a second rotation on top of it, so I clear the handler first. onStart also restarts with a list that is non-null but empty, and that should probably leave the ticker hidden, so I require a non-empty list. A test should leave home before prices arrive, then serve an empty price list, leave and return, and check that the ticker stays GONE after idling.